The config reader interface exposes typed accessors for most client-parameter groups, such as locale settings, logging and camera details. It offers nothing for the client params settings, start-up client parameters, tile-painting parameters, server setting, network settings or trigger experiment ids. Callers that need these groups have no typed way to read them. The interface should expose each group, and an absent entry should come back as a usable default rather than null.

Today ConfigReader declares one getter per config group, ending with getLocaleSettings, which returns NetworkMetrics. BaseConfigReader implements these getters by looking up entry(ConfigEntry.Type.X), reading the matching field and passing it through orDefault with a fallback. ConfigEntry has no fields for the six missing groups, so there is nothing for a reader to return. I add six declarations to the interface, each with a short doc comment: getClientParams, getClientParameters, getPaintParameters, getServerSetting, getNetwork and getTriggerExperimentId. I follow the existing one-getter-per-group pattern rather than a single generic lookup keyed by type, because every caller already expects typed accessors.

This also has to change elsewhere. ConfigEntry needs a field for each group. The six message classes need to exist, and each needs a DEFAULT_INSTANCE. The Type enum probably needs the matching constants, which I still need to check. BaseConfigReader implements each getter with orDefault and the message's DEFAULT_INSTANCE, so a missing entry yields an empty message. Any other implementers of ConfigReader will fail to compile until they add the six methods, so I still need to look for them. A test should check that each getter returns the stored message when its entry is present, and the non-null DEFAULT_INSTANCE when it is absent.